The VisitStockDto Realm proxy still uses older names that no longer match the rest of the generated proxy classes. These are the static factory that wraps a freshly built Row in a managed proxy, and the fields of the detached-copy cache entry, which are read as opaque `a` and `b`. Other proxies are moving to the same vocabulary at the same time. This class should use it too: the factory should be called `newProxyInstance`, and cache entries should be read through `minDepth` and `object`. Copy and detached-copy behaviour must not change.

Today the copy path in this proxy collects values into the object builder and wraps the resulting row through `createFromRow`. It then stores the proxy in the map so that a repeat of the same source in the call reuses it. `createDetachedCopy` looks up `RealmObjectProxy.CacheData` and compares the current depth against field `a`. If the current depth is greater than or equal, it returns `b` unchanged. Otherwise it takes `b`, lowers `a` to the current depth and refills the fields. The names `a` and `b` hide what those two values mean. `createFromRow` is also out of step with the companion proxies (Sale, FindRegionsDto, SalesDto, ShopAssetsItemDto), which are being renamed to `newProxyInstance` and to `minDepth`/`object` together. Those entries are probably declared in CacheData itself, which I still need to check, because this class only compiles if those field names exist.

The fix is a pure rename. The factory is renamed, and its one caller in the copy path is updated. The cache field reads and the single write switch to `minDepth` and `object`. I'm not adding a deprecated alias for `createFromRow`. Every proxy moves at once, and keeping the old name would just leave two ways to do the same thing. Other callers of `createFromRow` for this class, such as the mediator, results or other proxies linking to VisitStockDto, probably exist and need a search, because they would break at compile time.

The depth logic stays the same: `>=` reuses the entry, and a shallower depth refills the same instance and lowers the recorded depth. A test should copy an object graph where the same VisitStockDto is reached at depth 3 and then at depth 1. It should check that it comes back as the same instance and that the recorded minimum depth is 1. A second test should check that copying to Realm still yields a managed proxy cached under its source.